The mobile live GA logger no longer compiles against the current item info model. For a product, the model now exposes item code, GA item name, link type, channel code and item type code as accessor methods, not as properties. The "detail product" and "wait me" item tracking in this logger still reads them as properties. I want both events to build again and to send GA exactly the same values as before: the same event action, label, link info, dimensions, common event tag and ecommerce payload. These events feed product analytics, so they must not go quiet or change shape.

Both tracking functions, `sendDetailProductItem` and `sendWaitMeProductItem`, take a nullable `MobileLiveItemListInfo`. Each reads `itemCode` and `itemNameForGA` into locals. Each builds a GA model through `makeGAModel(true, nowProgramInfo)` and then chains `setEventAction`, `setEventLabel`, `setGALinkTpNItemInfo`, `addDimensions`, `sendCommonEventTag` and `sendModuleEcommerce`. Along the way they also read `linkType`, `channelCode` and `itemTypeCode`, and `dpSeq` for the label. The other item consumers I'm touching use the same shape of accessor: the today-special logger, the TV ranking and preview modules, and the ranking row view. There, the item code, GA name, link type, link URL, channel code and item type code are now reached through `getItemCode()`, `getItemNameForGA()`, `getLinkType()` and similar. Plain fields like `dpSeq` and `itemImgUrl` stay as properties. So only this subset of members moved to methods, probably because they are derived values rather than stored fields.

The fix here is mechanical. I replace each of those five property reads with the matching getter call and keep the safe-call `?.` on the nullable `itemInfo`. A null item then still gives null arguments to `setGALinkTpNItemInfo` and `sendModuleEcommerce`, as it does today. I considered adding Kotlin extension properties named `itemCode` and so on, so that call sites stay unchanged. I'm not doing that. It would hide the real API, it would conflict with the getter naming, and it would differ from how every other caller is being updated. `dpSeq` stays a property access because it didn't change. The event strings, the `fontSeq` dimension and the `convertSeqFormat` usage remain untouched, so the event order and content stay the same.

Every other file that reads these members also has to move to the getters, or the build stays broken. That covers the ranking, TV module and live show calendar code. The live show calendar product view changes `layoutId` into an overridden `getLayoutId()`, which goes with the same kind of API reshaping. I still need to search the whole project for any remaining `.itemNameForGA`, `.linkType` or `.channelCode` property reads on these types.

A test should call both functions, once with a populated item and once with a null `itemInfo`. With a populated item, it should check that the GA link info and the ecommerce call receive the expected code, GA name, link type, channel code and item type code. With a null item, it should check that the calls still go out with null values and nothing throws.